The app no longer builds, because the login screen and the preferences screen still reach the application context and the network service through accessor calls that the current `App` and `NetworkClient` no longer expose. Launching should work again: with no saved token the user lands on login, and with a saved token the user goes straight to routes. The sign-in flows (email, Facebook, Google, VK, account info) should behave as before.

`LoginViewModel` builds its `PreferencesManager` from `App.getContext()`. Every call it makes to the backend starts with `NetworkClient.getCycleAdvisorService()`: login, `loginViaFacebook`, the Google branch, `loginViaVK` and `loadUserAccountInfo`. `PreferencesFragment` uses `App.getContext()` in the same way. Other code such as `RoutesViewModel` and the new `RoutesFragment` already uses `NetworkClient.cycleAdvisorService` and `App.context`, so the two types probably now offer these as properties, and the older getter style probably no longer resolves. I will switch all of these call sites to `App.context` and `.cycleAdvisorService`. Adding getter shims back would keep two ways to reach the same thing, so I won't do that. Nothing else in these methods changes: the same `createAuthCallback()` and `accountInfoCallback()` are enqueued, and the Google path still sends `serverAuthCode.toString()` even when the code is null.

`RoutesViewModel` also has to move to `getAuthToken()` and `getUserId()` and to the current route entity fields, so the whole module compiles together. Once it builds, a Robolectric test should pin down the start screen. With no stored token, `MainActivity` opens on `loginFragment`. Without Play services, the provider failure dialog appears. After `saveAuthToken("token")`, the activity opens on `routesFragment` instead. The main looper has to be idled before the current destination is checked.